The legacy-import database connector no longer builds against the rest of the project. It still refers to database classes, a connect method, a record-storing call, a logger, a constants holder and a set of string-decoder helpers by names that no longer match what the project provides. The class even mixes the old and current forms in one method. I want the connector to compile and behave as before. It should connect to a remote or file-based database depending on configuration, import each row, and log failures under debug mode. This matters because importing from this source is broken until it builds.

Right now the connector builds its database handle in one of two ways. If a hostname is configured, it reads hostname, database name, user and password from the session and constructs a `SqlDatabase`. Otherwise it builds a `File` under `getCommandRegistry()` and wraps it in a `DatabaseHandle`. Either way it then calls `open()`. The row handler reads name, pass and ip from the result and passes them to `storeRecord`, with a prefix string in front of the pass. Any exception is routed through `ErrorLogger`: a stack trace under debug mode, plus a built warning message. The constructor passes `LoginConstants.IMPORT_SOURCE` to the `DatabaseQuery` super constructor.

The root cause is that these references drifted from the project's current API. The clearest evidence is in the static string-table initializer. An unchanged check in case 1 already calls `StringDecoder7.B("", (byte) 34, 66)`, yet neighbouring lines call `StringDecoder7.decodeD` and `StringDecoder7.decodeA`, and most lines reach for a range of other classes such as `StringDecoderC2`, `CipherStringsR`, `E2Placeholder`, `ByteCodecB` and `AlgorithmNameDecoder`. One method cannot be right about both forms. Because the check that already compiles uses `StringDecoder7` with single-letter methods, that is probably the current shape. I will point every table entry at `StringDecoder7` and keep each call's arguments unchanged. In every entry the int argument is the character code of the method letter, 65 for A through 70 for F, so I pick the method letter from that int. The table contents themselves stay as they are.

For the non-table references I will switch to the current names: `MysqlDatabase` for the remote branch, `SqliteDatabase` for the file branch, `connect()` instead of `open()`, `handleEntry` instead of `storeRecord`, `LoginLogger` for `isDebugMode` and `logWarning`, and `LoginConstants3.IMPORT_SOURCE` in the constructor. I considered adding thin compatibility aliases under the old names instead. That would leave two vocabularies in the codebase and would not help with the decoder method names, so renaming at the call sites is cleaner. The constructor argument lists stay the same, and I still need to confirm that `MysqlDatabase` takes hostname, database name, user and password in that order, and that `SqliteDatabase` takes a `File`.

Control flow should not move. The branch selection, the early `return` guarded by the constant bit-mask comparison after building the remote database, the `"".length()` statements, the switch over cases 0, 1, 2 and 4 with a default, and the loop bound from `keyConstants[6]` all remain. The catch block keeps its debug-mode stack trace and builds its warning the same way. Only the logger class changes.

Other files probably need a look. `DatabaseQuery` should declare or support `handleEntry` with the same three-argument shape, and the `database` field's type must expose `connect()`. I should also check that `LoginLogger` has static `isDebugMode` and `logWarning(String)`, that `LoginConstants3` holds `IMPORT_SOURCE`, and that `StringDecoder7` has static methods A through F taking a String, byte and int. Sibling connectors probably carry the same stale names and deserve the same treatment.

For tests, the first requirement is that the class compiles. Beyond that, a test should check that a configured hostname selects the remote implementation and that its absence selects the file-backed one under the registry directory, with `connect()` called in both cases. It should also check that a successful row reaches `handleEntry` with name, prefixed pass and ip. Finally, a failing row should log a warning through `LoginLogger` and print a stack trace only in debug mode.